The shared click listener that several screens use to dispatch actions by type no longer builds. It still calls helpers, listener classes, activity fields and methods by names that the rest of the app has since renamed: the dialog helpers, the help-tip view, the contact-type radio listeners, the fax picker's selection entry point, the SMS screen's dialog field, the settings screen's close method and the text setting's input field. Every action it serves, including fax source selection, contact type sheets, message delete confirmation, the voicemail info tip and settings back buttons, should work exactly as before against the current names.

This listener switches on an integer type and casts its target to a specific screen for each case. Today it calls `AddFaxActivity.selectedFile` for the remote fax source and `DialogUtils` for the contact-type and delete-message dialogs. It builds a `HelpTipView` for the voicemail info icon. The remote/local bottom sheet is wired through `RemoteContactRowClickListener`, `LocalContactRadioClickListener` and `RadioOptionClickListener`. It writes `attachmentDialog` on `SmsConversationActivity` and `helpTipView` on the voicemail activity. It calls `closeFragment()` on `SettingActivity`, and the default case focuses `TextSetting.editText`. All of these have been renamed elsewhere, so this file is now out of step. The neighbouring handlers are already being moved to `ContactDialogs`, `openContactSelection` and the `app.session` package.

The fix is to follow the renames, not to rework the logic. I point the fax case at `AddFaxActivity.openContactSelection(..., "REMOTE")`, which matches the sibling handler that now passes "LOCAL" to the same method. The dialog calls move to `ContactDialogs.showContactTypeDialog` and `ContactDialogs.showCommonDialog`. The delete confirmation is stored in `bottomSheetDialog`. The help tip becomes `FaxFilter`, stored in `faxFilter`. That name is unclear for a tooltip, but it is what the class and field are now called, and its `gravity`, `dismissType` and `show()` usage stays the same. The settings cases call `closeActivity()`, and the default case focuses `textField`.

For the contact type sheet, the remote row gets `ContactPrimaryOptionClickListener` and the local radio button gets `ContactSecondaryOptionClickListener`, with the same argument order as before. The remote radio button's old `RadioOptionClickListener` now lives as `MultiActionClickListener` in `app.ui`. I spell it out fully qualified rather than importing it, because there is probably another class named `MultiActionClickListener` in `app.handlers`. A plain import could clash or silently resolve to the wrong one. I still need to check that the `app.ui` class accepts the (RadioButton, RadioButton, activity, sheet, int) signature with type 0. `GenericClickListener` on the local row stays as it is.

Some behaviour has to survive the renames. The fax popup must still be dismissed only after the source is chosen, and only when it is non-null. The voicemail tip must be assigned to the activity field before `show()`, and the attach-state listener must be registered through that field afterwards. The delete dialog's return value must still be kept on the activity so it can be dismissed later. I should also check that `closeActivity()` really does what `closeFragment()` did for the contact and video setting fragments. If it finishes the whole settings screen instead of popping the fragment, the back button would behave differently.

Other callers of the old names need the same treatment. That includes anything else that reads `attachmentDialog` or `helpTipView`, calls `selectedFile`, or refers to `DialogUtils` or the three old radio listener classes. I will search the project for the old names so nothing is left pointing at them.

Tests should pin down the dispatch, not just compilation. Case 3 should call the remote selection and dismiss the popup. The sheet case should attach one listener to each of the four views and check the right button by contact type. Case 7 should leave the created dialog in `bottomSheetDialog`. Case 8 should store the tip, show it and register the activity as attach listener. Cases 10 and 11 should close through `SettingActivity`. The default case should give focus to the setting's text field.